In the CDB access stubs, every DAO getter (get_long, get_double, get_string, get_field_data and the three sequence getters) spells out the same pair of user exceptions, CDBFieldDoesNotExistEx and WrongCDBDataTypeEx, inline on its call to the shared call helper. The WDAO setters do the same with their own pair. The repetition is noisy, and if a getter's declared exceptions ever change, seven call sites must be edited in step. I want each group of methods to state its exception list once, with no change in behaviour.

Today each getter in _DAOStub builds its request with a lambda that writes the field name. It reads the reply with a stream reader or a helper such as StringSeqHelper::read, LongSeqHelper::read or DoubleSeqHelper::read. It then passes CDBFieldDoesNotExistEx.class and WrongCDBDataTypeEx.class as trailing arguments to call. Those trailing arguments are probably varargs that tell call which user exceptions may be unmarshalled from the reply and rethrown. The two classes match the throws clause every getter declares.

Nothing is broken. The issue is duplication: the same two-element list appears seven times. That list is really a property of the getter family, not of any single method. If the throws clauses and these arguments drift apart, a reply carrying an exception outside the passed list would probably go unrecognised by call. A single shared list makes that drift less likely.

My approach is a private static final Class<?>[] field in _DAOStub, holding the two exception classes in the order the calls pass them today, with a short comment. Each getter passes that array in place of the two literals. If call's last parameter is varargs, handing it an array is identical to listing the elements, so behaviour does not change. I still need to confirm the exact signature of call. If it takes Class<?>... and not a differently typed varargs, the array type has to match it.

I considered a helper wrapping call for the whole getter pattern, since the request lambda is also identical. I prefer not to do that. It would hide the operation name and reader at each site and go beyond removing a repeated constant. The array is static and final but its contents can still be changed. Keeping it private and never handing it out beyond call mostly covers that, unless call itself stores or changes the array. That is worth a quick check. The order of the classes is kept in case call matches them in sequence.

_WDAOStub gets the same treatment for its setters, with CDBFieldIsReadOnlyEx and CDBFieldDoesNotExistEx. set_field_data also declares WrongCDBDataTypeEx, so it must keep its own list rather than use the shared setter array. The shared field there needs its own name and stays private, so it neither collides with nor relies on the parent's. For tests, existing stub tests, or a mock ORB that replies with each user exception, should confirm that every getter still rethrows both CDBFieldDoesNotExistEx and WrongCDBDataTypeEx. Normal return values should still decode as before.